The SharedPreferences keys in the main menu and game screens are named KEY1 and KEY2. Nothing in those names says that one holds the high score and the other holds the day the ad was last clicked through. Readers have to rely on comments to tell them apart, and that makes mix-ups easy. The keys should have names that describe what they store. The stored key strings must not change, so existing saved scores and ad dates keep loading.

Main_menu and game each declare the same pair of private constants. KEY1 maps to "score_key" and KEY2 maps to "date_key", and both read and write the same "myPrefsKey" preferences. Main_menu reads KEY2 to decide whether to load the banner and writes today to it in the ad listener. It reads KEY1 to show the score. game does the same for the interstitial and compares or overwrites KEY1 on timeout. The numbered names hide which value is which. The comments in Main_menu have to spell it out, for example "KEY1 holds the high score".

I'll rename the constants to SCORE_KEY and DATE_KEY in both classes at once. The string values stay exactly "score_key" and "date_key". Changing them would orphan stored high scores and ad dates already on users' devices. I'm deliberately not moving the keys into one shared class, even though the duplication invites that. That would be a larger structural change, and keeping the two files in step by hand is the existing convention. The comments that mention the old names need updating too. Behaviour should be identical. A quick check should confirm that a previously saved high score still appears on the menu and that the once-a-day ad suppression still works after upgrading.